The generated `onViewChanged(HasViews ...)` overrides in our activity subclasses give their parameter different names. The login and audit-result screens call it `finder`. The recommends and register-success screens call it `viewFinder`. Readers moving between these files have to stop and check that the names mean the same thing, and any search or review across the view-binding code is noisier than it needs to be. The parameter should have one consistent name in every activity, and no view lookup, field assignment or click-handler wiring should change.

In the login activity, `onViewChanged` takes its `HasViews` argument as `finder` and uses it for every `findViewById` call. That covers the eleven field lookups (backView, rightTv, titlePageLabelTv, passwordEdit and the rest) and the forget-password view, which is kept only as a local so it can get a click listener. Other activity subclasses do the same job under other names, such as `viewFinder` in MyRecommendsActivity_ and HftRegisterSuccessActivity_. The behaviour is identical everywhere; only the naming drifts. I want one name, and `hasViews` fits best because it mirrors the interface type and needs no explanation.

The fix is a rename of the parameter inside this method and in the matching methods of the other activities, including HftFindPasswordActivity_, HftAuditResultActivity_, MyRecommendsActivity_ and HftRegisterSuccessActivity_. Every reference in each body has to move together, and that includes the later lookups for listener-only views, such as the forget-password view here. Missing one would break the build, so the compiler catches that case. The null checks around each `setOnClickListener`, the casts and the ordering of lookups all stay as they are. I'm deliberately leaving alone the odd self-assignments and aliasing in the other files, such as `titlePageLabelTv = titlePageLabelTv`, and their comments. Cleaning those up is a separate concern and would mix a behaviour-neutral rename with something that needs its own review.

Further files use the same pattern, so I'll search the project for `onViewChanged(HasViews` and check that none still use `finder` or `viewFinder`. No new test is really needed because nothing observable changes. If anything, an existing UI test confirming that the login screen's views bind and that the right-title and forget-password clicks still fire would pin down that the rename was complete and neutral.